The REST client implementation no longer lines up with the RestApi interface it implements. Several interface methods take callbacks whose type is wider than what the server response delivers, such as a nullable object, a nullable list, or a read-only list where the response holds a mutable one. The shared request helpers only accept a callback of exactly the response type, so these methods cannot be routed through them. The user-interest list getters and the interest put methods also use types that differ from what they should declare. Every endpoint should work through the shared helpers whatever the callback's nullability or list type.

Right now the three private helpers, executeBaseArray, executeBase and execute, each take a RestCallback whose type argument must equal the payload type. executeBaseArray goes further and asks for RestCallback<List<T>>, while BaseArrayCallback hands over the data list of a BaseArrayModel. The interface now declares callbacks like RestCallback<ApplicationPermissions?>, RestCallback<MessageReturn?> and RestCallback<List<AvailableFilter>?>. RestCallback's parameter is invariant and Retrofit's Call is a Java interface, so T cannot be ApplicationPermissions and ApplicationPermissions? at once. Those overrides either fail to compile or would need their own copies of the enqueue logic.

The callback only ever consumes a value, so the clean fix is use-site contravariance. The helpers will take RestCallback<in T>, or RestCallback<in MutableList<T>> for arrays, which matches what ResponseCallback and BaseArrayCallback now accept. A callback expecting T?, List<T> or List<T>? then takes the concrete payload with no casts. I don't want to loosen the response side by making the Call types nullable, or to add a variance annotation on RestCallback itself. Both would spread far wider than these helpers, and the declaration-site option changes every implementer.

The interest getters will declare RestCallback<MutableList<InterestResponse>>, and I still need to confirm that this is exactly what the interface declares for them. The two interest put methods will take List<String> rather than List<String?>. That means nulls can no longer reach PostUserMatches and PostUserInterests, where they would probably have been serialized as JSON nulls. I need to check that the request models and every caller of these methods agree, and that any caller building the id list from nullable values filters them first. Java callers will not see the change in parameter type, but Kotlin callers will.

For tests, I want a callback declared with a nullable type argument to get onSuccess with the parsed body through executeBase and execute. A RestCallback<List<X>?> should receive the data list through executeBaseArray. The error paths should still route non-2xx codes and success-false bodies to onError with the extracted message, and transport failures to onNetworkError.